The cache isolation test only prints object IDs and never checks a result, so a regression in how linked cached objects are gathered would go unnoticed. It also builds its association-end slots without saying which property each slot belongs to. Now that slots are keyed by their property, the test needs a real property from the framework model to build them with. The test should build its small graph of linked cached objects on real model properties and fail when the collected set is wrong. That makes it an actual check of the cache structure logic.

Right now testIsolation builds five CachedObject instances, a through e, with IDs 2 to 6. It wires them together with three CachedAssocEndInstance slots created through the no-argument constructor. It then fills a list, objs, and only prints each object's myID. Nothing is asserted, so the test passes no matter what the isolation logic returns. Since slots are now keyed by their property, the no-argument construction no longer fits. Each slot needs an IProperty from the loaded model.

To get an IProperty, the test has to load the framework model first. Two of the other new tests start from ZaldatoConfiguration.getInstance().configure("zaldato-config.xml"), and I'll do the same in a @BeforeClass. I keep the property in a static field and look it up once through Repository.getRepository().getProperty. I could fake an IProperty instead, but that would probably mean stubbing a fairly wide reflection interface, and the slot could then be keyed on something the real cache never sees. For this structural test any association end will do, so I'll use GUIComponent.FQPropertyNames.outputBindings and say so in a comment. All three slots can share the same property because each one sits on a different owner: a, b and c.

The graph has a cycle: b links back to a. Also, e is reachable from both b and c. Those are exactly the cases where a gathering routine could either loop or count an object twice. Starting from a, every object is reachable through a→b, a→c, b→d and b→e. The expected result is therefore all five objects, each collected once.

The test should pin down that objs.size() is 5, so I'll add assertEquals(5, objs.size()). I'll keep the println loop because it is harmless. Loading the configuration brings in the model, so this test now depends on zaldato-config.xml being on the test classpath, as two of the other new tests do. I should check that the configuration step doesn't need a live database just to read the model. ZaldaToFactoryTest's comment says configuring from zaldato-config.xml touches no database, which suggests it's fine.